The analytics dispatchers still import and read `getDefaultRepositoryProvider`, while other screens are moving to a single provider name under `app.analytics6`. Bring this dispatcher onto the same provider name so the codebase builds consistently against one composition-local provider for the analytics repository.

Today `ObbeRaWithinCountryDispatcher.create()` is a `@Composable` companion function. It builds the interaction by passing `getDefaultRepositoryProvider.current` to `createInteractionInstance`. The "get" prefix makes it read like a function, but the code accesses it as a provider with `.current`. Across the project, screens import the provider under several names and packages (`analytics.`, `tracking.`, `app.analytics.`). Some sites now point at `app.analytics6.defaultRepositoryProvider`. This dispatcher has to follow, or it will probably stop compiling once the old name goes away.

I am doing a plain rename of the import and the usage, not adding an alias. An alias would keep the inconsistent name alive. The comment that explains why the function must run in composition names the provider, so I update it too. Behavior does not change, because the repository is still read from the provider's current value. The sibling dispatchers (EditAddress, GarviNo, MoveBike, Abroad, Start) need the same edit. A compile check across all of them is the real test, and a composition test could confirm that the right repository still reaches the interaction.